The indicator options helper that builds tab indicators has no test. Nothing checks that the options carry the given label as the content description, or that the indicator image changes to the selected picture when its tab is selected and back when it is not. The dummy factory is also expected to give no custom indicator view. I want a unit test that pins all three down, so a regression in tab indicators shows up in tests and not on the device.

The test class already runs under Robolectric with an application context, so I can call DummyIndicatorFactory.createIndicatorOptions directly with a label and two drawable resource ids. The options come back as a map keyed by the factory's option constants. I expect the drawable entry to be a StateListDrawable, since that is the natural way to swap images on selection. I will cast it, and the test should fail loudly if that ever stops being true. The content description entry should simply equal the label passed in, here "Wetter".

I use the framework's star_on and star_off drawables instead of project resources. They always exist and clearly differ, so the test does not depend on app assets. Comparing against drawables loaded separately from those ids won't work, because each load probably produces a new instance. So I set the state to state_selected, keep getCurrent(), then set an empty state and assert with assertNotSame that the current drawable changed. That checks the selected state maps to its own image and the default state falls back to a different one, without relying on drawable equality. The weak spot is that it does not prove which image is which, only that they differ. That seems enough for a guard.

The last check is that a new DummyIndicatorFactory built from the same app returns null from getIndicatorView for these options, which fixes that the dummy supplies no custom view. The file needs imports for assertNotSame, Drawable, StateListDrawable and Map.